The start-up test only checks that the group menu lists the five catalog groups. It never checks that the first start saves the catalog to the record store, clears the first-start flag, or that a later start reads the saved groups back and does not rebuild the catalog. That is the path every returning user takes, so it needs a test.

Right now the test starts RSSWorld, waits for GroupMenuScreen and reads the names out of the "groupList" view with a local names helper that casts each item to ParseState. That only shows what is drawn on the screen. It cannot tell a catalog that was written to storage apart from one that is rebuilt on every start. I want to check three things: midlet.globVar.categories holds the five groups, the "rssdb" store holds them too (the second group has 9 items), and RmsStore("userdb").readFlag() is false afterwards. For the later-start half, I remove the last group from the stored vector and write it back with FeedHelper.serialize. Then I press BACK, check that the midlet has ended, and start again. The categories should come back as four groups, which proves they were read from the store.

For this, Phone.start() has to start a second time inside the same emulator with the same record stores. It also needs helpers for names, list, stored and ended. Moving names into Phone lets the group and feed edit tests share it, so I drop the local copy. A restart only makes sense if record stores survive between starts. That is why I restart through initMIDlet and do not launch Headless again.